LiveInviteTaskManager refers to its reactive types through unclear package and class names (kbkbkbbbbmb.mbkkkmmk.mbkkkbb for the request stream, syberen_2 for the disposable handle). The code is hard to read and maintain, and it does not match the RxJava types already used elsewhere in the project. The class should refer to RxJava's standard Observable and Disposable so its intent is readable and it stays consistent with neighbouring code.

Today the manager keeps a WeakHandler, the recommended-anchor list and a field of type syberen_2 that holds the in-flight live-status check. It builds that check as an mbkkkbb from MsgApi.isLiveStatus(uid) with the data transformer, subscribes a SimpleObserver<IsLiveStatusBean>, and casts the observer to syberen_2 so it can be disposed later. Other classes, such as UserInfoIndexPresenterImpl, already import io.reactivex.disposables.Disposable and io.reactivex.functions.Function. So the unclear names probably refer to the same RxJava Observable and Disposable types under other names. I want the two imports, the field type, the local variable type and the cast to use Observable and Disposable.

I am keeping the scope narrow. The method calls on the stream, syberen(...) and kbbbbmkmkkbbm(observer), have equally unclear names. Renaming them would mean touching the API and transformer classes, so I leave them alone. The cast of the observer to Disposable has to hold up, which depends on SimpleObserver actually implementing Disposable; that still needs a look. The same swap is going through other classes too. Any test should check that a disposal of mDisposable still cancels the pending status request.